A signed-in team member whose profile has no name can open a shared notice link. The app then sends them to the profile screen to add a name. What happens next has no test: the member may back out of that screen without entering a name. The link should still take them to the notice, and they should not be asked for their name a second time. I want this flow pinned down by a test, so that a later change cannot quietly trap nameless members in a loop or drop their link.

The deeplink test class already drives `NbDeeplinkHandlerActivity` with an encrypted link from the fake server. It signs in through `signIn`, reads the launched screens with `started` and `screens`, and polls with `NbTestSupport.await`. The existing tests build the handler and look at what it starts. None of them covers a user whose name is empty, and none feeds an activity result back into the handler. The name prompt and the return path after it are therefore unchecked. I am assuming the handler already asks for a name when it is blank. This test is meant to confirm that behaviour, not add it.

To set up the case, I seed a team with `seedTeam` and sign in as that member. I then clear the name in memory with `getUserState().getUser().setName("")`, which avoids needing a separate server fixture. The link targets a notice path under that team. The first assertion is that the only screen started is `NbUpdateProfileActivity`.

For the return trip I need lifecycle control, not a bare `setup()` call, so I hold an `ActivityController`. I pause the handler and deliver `RESULT_CANCELED` with null data through `shadowOf(...).receiveResult`, using the intent the handler actually started. Then I resume it. A cancel with no data is the hardest case, because the name is still empty afterwards. If the handler simply re-checks the name, it would send the member straight back to the profile screen.

The notice probably opens only after a network call to resolve the link, so I poll. On each pass I collect every screen started into one list until `NbNoticeActivity` shows up. Collecting across passes also lets me assert afterwards that `NbUpdateProfileActivity` never appears again. That is the "asked once" half of the test, and it needs `assertFalse`. The new imports are `assertFalse`, `ActivityController` and `NbUpdateProfileActivity`. No production code needs to change for this.